The Robolectric test suites for the drone app use Java 8 lambdas and method references, mostly as the wait conditions passed to the harness's runUntil helper and in a few places as callbacks such as the SD-card status callback. The tests need to compile and run under a source level without lambda support, like the rest of the code they exercise, and at present they do not. The wanted result is test sources written in plain pre-Java-8 syntax, with every condition, timeout and assertion behaving exactly as it does today.

In this test class, three places hand runUntil a lambda as the condition to poll. The first is the resume test, which waits for one date-time set, one system-parameter get, one flip set and at least one heartbeat, with an 8000 timeout. The second is the UDP rx/tx test, which waits for a UDP peer plus heartbeats, with 5000. The third is the playback test, which waits for the control background to become GONE, with 10000. A compiler that targets a pre-lambda source level rejects all three. The same pattern appears in the media-scanner, MR100Devices and MR100CMDCommunicator tests, where method references like cmd::isConnected and a lambda for OnSDStatesCallback also occur.

I could loosen the test compile options instead, but the goal is for the tests to build under the same restricted level. So I rewrite each lambda as an anonymous Callable<Boolean> whose call() returns the identical boolean expression, and I add the java.util.concurrent.Callable import. A lambda given to runUntil is probably already typed as a Callable<Boolean>, which means the anonymous class should fit the existing signature with no change to the harness. I still need to confirm that runUntil's parameter really is Callable<Boolean> and not some custom functional interface. For the longer multi-clause condition I use a normal multi-line body so it stays readable. The short ones fit on one line.

Anonymous classes can only capture variables that are effectively final, just like lambdas, and older compilers demand an explicit final on them. The captured locals here are drone, background and activity-derived views. drone is probably a field. background is assigned once, but a truly pre-Java-8 compiler would require it to be declared final, so I should check which source level the build actually uses. The same question applies to cmd, rxTx, sd and results in the other files. Method references become explicit calls like cmd.isConnected(), and the SD-card lambda becomes an anonymous CMDCommunicator.OnSDStatesCallback whose onResult takes int, int, long, long. That parameter list must match the interface exactly.

I will not change any test expectations. The timeouts, the counts and the assertions that follow each wait stay the same, so the behaviour is pinned by the existing tests. Success means the suite compiles at the target level and every test passes as it did before. Any remaining lambda in the other test files needs a search too.